The help-page click handler in MoreActivity names its bundle `_bBundle`, a prefix-style name that doesn't match normal Java naming and is hard to read. The local should be given a plain, conventional name across several activities, and runtime behavior must not change.

In onClick, the helpLayout branch builds a Bundle called `_bBundle`. It puts the help title in it, then picks the Chinese or English help URL based on StringUtil.isChineseLanguage(), and passes the bundle to startIntent for EmSelfBrowserActivity. The logic is fine. Only the name is the problem: the underscore-and-letter prefix tells a reader nothing. Similar leftovers exist in ChatActivity (`bisKeyDown`), TextActivity (`_aTitle`, `_aText`) and JoinWatchWordActivity, where `right` actually holds the back button. I'm renaming them as one cleanup.

I'll call it `bundle`, since it's the only Bundle in that branch. A more specific name like `helpArgs` would read well but nothing else in the class follows that pattern. The variable is local, so no other code depends on it. I must update all five uses, the declaration, the title put, both URL puts, and the startIntent argument, so it still compiles. Keys, resources and the language branch stay the same, and any existing tests should pass without changes.